The static-key retry interceptor relies on helpers with unclear names (j, f, b) to read the remote config flag, refresh remote config and block on the result, so nobody can tell what it does. It also calls response.code(), which no longer fits the OkHttp API the module is moving to. It should use the Firebase Remote Config and coroutine APIs directly, keeping the same retry on a 403 when IS_STATIC_API_KEY_RETRY_ENABLED is on.

Today StaticTokenAuthenticator reads the old API-KEY header and proceeds with the request. If j.n().k("IS_STATIC_API_KEY_RETRY_ENABLED") is false, it returns the response as is. Otherwise it loops while the response code is 403, counter is below 3 and no retry has happened yet. Each pass asks a.a() for the current key. If that key differs from the old one, it rebuilds the request with the new header, proceeds once more and marks the request as retried. If the key is the same, it blocks inside f.f while j.n().i() and b.a(update) refresh remote config. A throttled fetch is sent to Crashlytics, and other exceptions are caught as well. These calls are probably remote config's getInstance, getBoolean and fetchAndActivate, plus a blocking coroutine wrapper and a Task await, but their names say nothing.

I'll call FirebaseRemoteConfig.getInstance() directly for the boolean and for fetchAndActivate(). The blocking becomes runBlocking, and the Task is awaited with kotlinx.coroutines.tasks.await. That keeps the control flow as it is and only makes it readable. runBlocking is acceptable here because interceptors run on OkHttp's worker threads, not the main thread, but it will still stall that call while the fetch runs. The await extension needs the coroutines play-services artifact, and I still need to check that the module depends on it. Switching response.code() to the response.code property assumes OkHttp 4, so the build's OkHttp version needs a look as well. a.a() now reads STATIC_API_KEY from remote config, so the key and the refresh come from the same source.

A test with a fake chain should cover four cases. With the flag off, a 403 comes back untouched. With the flag on and a changed key, exactly one retry goes out, carrying the new API-KEY header. With an unchanged key, the loop stops within the counter limit and still returns the 403. A FirebaseRemoteConfigFetchThrottledException is recorded, not thrown.